When a user clears a group's history from the group settings screen and returns, the group chat should show no messages. No test covers this path today, so a regression that leaves old messages on screen after clearing would go unnoticed.

The flow goes like this. GroupChatActivity's header right action starts the settings activity. When settings finishes with RESULT_OK and an "isClearHistory" extra set to true, the chat is expected to empty its msgList. That result handling is probably in place already, but no test exercises it. I want a test that follows the real path. It seeds one message from a second user ("bob" over a RawLink), opens the chat, waits until msgList holds exactly that message, and then triggers the header action to capture the started settings Intent.

I won't drive the settings UI itself. I'll call AppSession's clearChatHistory directly and wait for its callback to report success. Only then do I deliver the activity result through Robolectric's receiveResult. That ordering matters: if the result arrives before the clear completes, a refresh could reload the old message. The test then waits until msgList is empty, which pins down that the local list really drops the message rather than just hiding it.